The info detail fragment names its two text views mTime1Tv and mMsg1Tv. The "1" suffix means nothing, since there is only one time view and one message view. Rename the fields to clearer names. The fragment's behaviour must not change: it still shows the message date and content.

InfoDetailFragment declares mTime1Tv and mMsg1Tv, and updateView fills them from MsgData's getDate and getContent. The view binding class looks up R.id.tv_time and R.id.tv_msg with Utils.findRequiredViewAsType and assigns them straight to those fields by name. In unbind it sets both to null so the fragment keeps no view references. The stray "1" is just a naming wart. There is no second view that it tells these apart from.

Because the binding class writes the fields directly, renaming them in the fragment alone breaks compilation. So the binding has to change as well: the assignments, the "field '...'" labels passed for the error message, and the nulling in unbind. The view IDs stay the same. A quick check is that the fragment still binds, shows the date and content, and that unbind clears both fields. Other references to the old names probably do not exist, but I still need to search for them.